The Today screen fragment is hard to read and maintain because it relies on cryptic single-letter calls for ordinary fragment work: string lookup, context, host activity, the resume hook, the fragment manager, starting an activity, and a logging helper from an oddly named package. Nobody can tell at a glance what `b(...)`, `n()`, `p()`, `D()` or `a_2.b(...)` mean. The fragment should read like a normal AndroidX/support Fragment with the standard lifecycle and accessor names and the project's usual logger. Behaviour must not change: banners, click handling, tracking and the forced-update dialog must work exactly as before.

Today the fragment gets its text through `b(R.string...)` and its assets and display density through `n()`. It starts activities with `p()` and launches the market intent with `a(intent)`. The forced-update dialog gets `v()` as its manager, and the override that refreshes the copay banner is a method named `D()` that calls `super.D()`. Missing articles, quizzes, surveys and tips are logged through `a_2.b(...)` from an import `g.a.a_2`. None of these names say what they do. The only way to learn what they mean is from how they are used: `b` takes a string resource id, `n()` returns something with `getAssets()` and `getResources()`, and `p()` is passed wherever an activity launcher wants a host.

I want each call mapped to its standard Fragment counterpart. That gives `getString`, `getContext`, `getActivity` and `startActivity`, `onResume` for the hook that re-runs `updateCopayBanner()`, and `getChildFragmentManager()` for `ForcedUpdateDialog.show`. The logger becomes Timber. I am choosing `Timber.w` because each of these messages reports a click that did nothing ("article missing", "quiz missing"), and warning is the fitting level. I could instead keep the short names and add comments, or wrap them in local helpers. Both would leave a second vocabulary next to the platform one. Using the real framework names means anyone who knows Fragments can read the class with no glossary.

The mappings I am least sure of need a check before I commit to them. First, `D()` must really be the resume callback. The banner refresh belongs there, and the sibling fragments that override `D()` (the learn and survey-complete fragments) follow the same pattern of calling super, then refreshing. I also need to confirm that `v()` is the child fragment manager and not the parent one. The dialog reports back through `onForceUpdate` with this fragment as listener, so the choice of manager affects where the dialog lives and how it survives rotation. BaseFragment and the generated TodayFragment_ still need a look, so that the renamed overrides actually override something and the annotation processing still binds the views.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached, the same as their cryptic equivalents. I am not adding guards, so the risk stays exactly as it is. `onMessageClick` still tells the two banners apart by comparing the displayed text with `getString` of the two banner resources. Because `showStoreCopayBanner` and `showViewCopayBanner` set the text from the same resources, the comparison keeps matching. The dp-to-pixel rounding (`+ 0.5f`) only changes where the density comes from, not the arithmetic.

This cannot stay confined to one file. Every BaseFragment subclass uses the same vocabulary, and the lab-results, survey and learn fragments need the same treatment. That includes `a(R.string..., args)` becoming the formatting `getString`, `s()` becoming `getResources()`, the builder's `a()` becoming `build()`, and `a(Context)` becoming `onAttach`. Timber has to be on the classpath and planted somewhere at app start, or the warnings go nowhere. That setup still needs checking.

Tests should pin down a few things. Resuming the fragment must refresh the copay banner. A click on each banner must open CopayCardActivity, fire the matching tracking event, and call `markBannerClicked` only for the view banner. A click with a null article, quiz, survey or tip must start nothing and emit a warning log. `onForceUpdate` must fire an ACTION_VIEW intent carrying the market URI. A compile-level check that the renamed overrides carry `@Override` against the real superclass methods covers the rest.